MainScreen has a couple of clumsy boolean expressions: a ternary that yields false or true when the condition itself would do, and a comparison of a boolean against true. They are harder to read than they need to be. Tidy them so the intent is plain, with no change in behaviour.

In the page-parsing code, `centered` is set from `fields[2].equals("0") ? false : true`. That is the negation of the equals test spelled out the long way. The comment already says "0" means left-aligned and anything else centres, so `!fields[2].equals("0")` reads exactly as the comment does. In the paint loop, the highlight condition tests `selectedBlock == true`, which is just `selectedBlock`. The same kind of cleanup is happening elsewhere, for example the `fromGame` ternary in ProfileForm and the StringBuffer chains in ContentLoader, so I keep to that style here.

The one risk is precedence in the highlight condition. `&&` binds tighter than `||`, so the grouping (line == selectedLine && startsWith "#") || (selectedBlock && non-empty text) is the same before and after, and I add no parentheses. A test should check two things. First, field "0" gives left alignment and any other value centres the page. Second, a wrapped selected item is still highlighted over all of its following non-empty lines.